The equals method of TokenListParcel compares its nullable fields through a local helper, ObjectEquality.equalsNullable, and sibling classes use helpers with other names. I want the parcelable classes to use the standard Play services equality utility, so that null-aware comparison works one way across the codebase.

Today TokenListParcel.equals first checks that flag matches. It then compares scopes, name and extra through ObjectEquality.equalsNullable. Other classes do the same job through Objects2.equalsNullable or ObjectEquality.equal. The parcelable already depends on the safeparcel classes from com.google.android.gms.common.internal, so the framework's Objects.equal is an obvious fit. It treats two nulls as equal and otherwise calls equals, which is what these call sites seem to expect. I still need to check that equalsNullable has the same null semantics and does nothing extra, such as deep comparison of arrays or lists. If scopes is an array, plain equals would change behaviour.

This means adding the Objects import and swapping the three calls, with the flag check left as it is. Probably hashCode needs a look too, so that it stays consistent. A test should pin down equality when both sides are null, when only one side is null, and when fields are equal but distinct instances.